The app can only fetch a club's general schedule. It has no way to fetch the class schedule a club publishes under a particular group schedule. The build is configured with a schedule id, and the class list needs that schedule for each club so it can show the right classes.

Today ScheduleClient builds an authenticated JSON GET against the club schedule path, formatted with only the club UUID. It verifies the response and deserializes the body into a Schedule with the shared mapper. The ScheduleApi interface needs a second lookup keyed by both a schedule id and a club UUID. The backend route for that puts the schedule id first and the club UUID after it. I'll add a path constant with two placeholders and a method that mirrors getSchedule: same Call chain, same credentials flag, same verify. Filling the path through TortevoUrl.withPathParameters, in that argument order, keeps it consistent with the other calls instead of building the string by hand.

The response maps into the existing Schedule model. Malformed JSON still surfaces as an IOException from Jackson. The schedule id probably comes from the new AppConfig, so callers need wiring to pass it, and that still needs a look. A test should pin down that the request URL carries the schedule id and club UUID in the right slots. It should also check that a successful body parses into a Schedule and that an error status raises TortevoException through verify.